Several screens start child activities for a result and tell the results apart with shared AppConfig integers whose names read like durations: intervalSeven, intervalEight, intervalNine, intervalSecond, intervalTwoSecond and intervalThreeSecond. The reply screen, for example, dispatches its hashtag picker, mention picker and crop results on intervalTwoSecond, intervalThreeSecond and intervalNine. Anyone reading this code would take these values for timings, and someone could "tune" one and silently break result routing or make two codes collide. The request codes should have names that state their purpose. Their numeric values and the routing behaviour must stay exactly the same.

In the reply activity, onActivityResult handles five result sources. The hashtag button starts WallBot with AppConfig.intervalTwoSecond. The mention button starts Users with intervalThreeSecond and passes the parent id as "pid". Gallery and camera use their own codes. startCrop launches Crop with intervalNine. Each branch compares requestCode with one of these shared fields. The comments repeat the same misleading names. Only the field names make these values look like timings. In AppConfig they sit in a run of interval fields, from intervalMedium and intervalHalf through intervalFourSecond, so the name gives no hint that they are request codes.

The fix is to rename the six fields after what they route. The new names are wallPostRequestCode (700), nicknameRequestCode (800), cropRequestCode (900), linksSettingsRequestCode (1000), hashtagRequestCode (2000) and mentionRequestCode (3000). I keep the values unchanged. That keeps every launch and its matching branch in agreement, and every code stays distinct from the others, from 2857, 2858 and pickRequestCode. The new-post screen's comment already warns about this: its branches are separate ifs, so two equal codes would make one result run two branches. I am not adding new local constants in each activity. The codes are shared between caller and handler, and MainActivity, the new-post screen and the reply screen all depend on the same fields. One set of names in AppConfig is the smallest change that keeps them consistent. intervalFourSecond and the smaller interval fields stay as they are. Whether any of them is also used as a request code probably still needs a look.

In this file I update both startActivityForResult calls in the button listeners, the hashtag and mention branches of onActivityResult, both crop branches and the call in startCrop. The crop branches are the OK case, which takes AppConfig.uploadPath and clears both hand-over fields, and the canceled case, which restores photoPath from cropPath. I also rewrite the Javadoc and inline comments so they name the new fields. Otherwise they would point at identifiers that no longer exist.

Elsewhere, the same rename has to land in the new-post screen's launches, its onActivityResult branches and startCropActivity. It also lands in MainActivity's nickname launch and its branches for 700, 800 and 1000. The test helpers that assert request codes need updating too. I should search the whole project for any remaining reference to the old names, including any other caller of these fields. A leftover reference fails to compile, so the compiler will catch misses. Comments that mention the old names will not be caught that way and need a text search.

There is one subtle case. Since the values don't change, a result that was already in flight across the rename still routes correctly. Comments that quote numbers, such as MainActivity's "700" and "800", stay accurate.

The tests should pin the routing contract, not the numbers. They should check that the wall's post, reply and edit launch uses wallPostRequestCode. The crop button should start Crop with cropRequestCode. The mention button should start Users with mentionRequestCode and the hashtag button WallBot with hashtagRequestCode. Each returned result should then land in the right branch, with the tag or mention inserted and the cropped photo attached. A cheap extra check would be that all the request codes are pairwise distinct.